Every Robolectric app test class carries its own identical copy of the same setup: a Phone that prints screens when the "screens" property is set, the RAS stub server started on port 18080 with the services data file, and teardown that exits the phone and stops the server. This fixture should live in one place so the tests cannot drift apart, and AppLockTest should use it like the others.

Today AppLockTest builds its own Phone from System.getProperty("screens"). In a @Before it starts RasServer on 18080 with "stubs/host/resources/ras/services.properties". In an @After it calls phone.exit() and then RasServer.stop(). DeleteTokenTest, OtpTest, PushTest, SettingsJobsTest and the rest repeat this almost word for word. PushTest and SettingsJobsTest keep their own DATA constant, and OtpIntervalTest also keeps the server handle. I am moving all of this into one abstract base class in the same package. It has a package-visible phone field, a server field that holds what RasServer.start returns, and the same @Before/@After methods. Each test then just extends it. A base class fits better than a JUnit rule here because the tests use the phone field directly, and a shared field reached through inheritance leaves those call sites alone.

AppLockTest keeps its own app Context field and its restart helper, and it drops the Phone, RasServer, Before and After imports. The test methods stay the same. The thing to check is that every test still starts from a fresh server and a fresh phone, and that the teardown order, phone first and then the server, stays as it is.